The boss (enemy type 31) takes damage from the player's melee attack even while it is shielded. The attack should do nothing to it while it is guarding. Otherwise the shield phase is pointless and the fight can be won by mashing the attack button.

In EnemyPool's update, the player's attack frames hit any enemy whenever the player is on the ground and the enemy's hurtTimer is zero, provided the attack point sits within two thirds of the player's frame width of the enemy's middle and the vertical offset is in range. Nothing in that check looks at the enemy's type or state, so the boss is hit even in its guarding states. The fix is to skip the hit check for type 31 while its state is 8, or while it is 23 with counter above 40. I do this in that guard rather than, say, resetting health afterwards, so no hurt reaction or knockback happens either. Other enemies and other boss states stay as they are.

The test spawns the boss just inside the attack's reach, forces its state, and holds and releases fire through a full action. In state 8 health must stay at 30. In state 2 it must drop, which proves the attack really lands in that setup.